The serve-rule dialog's confirm button no longer has the id `sure_tv` in its layout. Its id is now `btn`. As things stand, the dialog's view binding looks for the old id and throws when the dialog opens. The binding needs to find the confirm button under its current id so the dialog shows and `onSureClick` still fires.

Right now `ServeRuleDialog_ViewBinding` binds `rv` as a RecyclerView. It also looks up `R.id.sure_tv` as a required view and attaches a debouncing click listener that calls `onSureClick`. `findRequiredView` throws during construction if the id is missing, not on first use. So if the layout now labels the confirm button `btn`, the dialog fails as soon as it binds. The fix is to point the lookup at `R.id.btn` and keep the same method description and listener. I also update the doc comment so it names `btn` as the id that must be present. The `sureTvView` field name can stay as it is; it is only an internal handle, probably kept for unbinding.

The dialog class is probably annotated with `sure_tv`, and it should be changed to match so the binding stays consistent. The layout needs a look to confirm it actually declares `btn`. A related rename is happening in the education dialog's binding, where `tv_cancel` becomes `mTvCancel` and `tv_sure` becomes `mTvSure`. A test should inflate the dialog, check that binding does not throw, and check that clicking `btn` calls `onSureClick` exactly once.